The sales order screen has a compile-time dependency on the schedule module's ScheduleActivity, so it cannot compile into a build that leaves the schedule module out. The bottom-bar schedule button should still open the schedule screen in builds that include that module.

Right now SaleOrderActivity imports wa.android.schedule.ScheduleActivity and, when the view with id bottom_btn1ImageView is tapped, calls setClass with ScheduleActivity.class. That class reference ties this file to the schedule package at compile time. ProductSearchableActivity has the same tie in its bottom-bar handler. I want the order screen to build regardless of which optional parts are packaged. So I'll drop the import and use setClassName with the fully qualified name "wa.android.schedule.ScheduleActivity", marked with the same "in the build with its part" comment used elsewhere. The target is then resolved only when the intent is started. I'll make the same change in ProductSearchableActivity.

The trade-off is that the compiler no longer checks the name. A rename or typo breaks at runtime, not at build time. Also, if the schedule part really is missing from a build, startActivity will probably throw ActivityNotFoundException. This change adds no guard against that, so I still need to check whether that build hides the button or handles the exception. A test should confirm that tapping the button launches ScheduleActivity when the schedule module is packaged.